The retry callback for event uploads implements an unclear local guard interface and takes an unclear request type. That does not match the datatransport runtime's synchronization guard or its transport-context type, so it cannot run under that guard. It should plug straight into the runtime's guard and take the runtime's request type.

RetryCallback is a guarded section. When it runs, it asks the manager's scheduler to schedule the request again with the attempt number plus one. Today it implements sync.CriticalGuard.Section through a method called retry(), and it stores the request as u.NuE_2. EventListener, SqliteEventStore, IterableCallback and ListenerAdapter are all moving to SynchronizationGuard, with runCriticalSection and CriticalSection.execute(). Once they do, this class stops compiling unless it follows.

So I switch it to SynchronizationGuard.CriticalSection, rename retry() to execute(), and type the request field and the constructor parameter as TransportContext. The body stays as it is: schedule(request, attempt + 1), returning null. I could keep a shim to the old interface, but nothing would use it once every guard implementation and caller has moved.

Whoever constructs RetryCallback probably needs a look, to confirm it passes a TransportContext. I also need to check that WorkScheduler.schedule accepts that type. A test should pin down that execute(), run under the guard, schedules the same context with attempt + 1 (so 2 becomes 3) and returns null.